Long-pressing a row in the folder time list to switch multi-select mode only works when the adapter's click listener happens to be one particular dispatcher wrapping one particular FolderActivity callback. Any other listener makes the long-press crash with a ClassCastException. Now that the folder pages report clicks, downloads and mode changes through a plain listener interface, that chain no longer holds. Long-press should toggle select mode (unless selection is locked) whenever the list sits inside the folder screen.

Today the long-press handler returns true early if the view or its tag is null. Otherwise it casts clickListener to ItemActionDispatcher, reads that object's callback field, casts it to FolderActivity$ItemCallback, and reaches the activity through its odd this$0 field. From there it checks the pager's current adapter: if selectionLocked is false, it flips selectMode through setSelectMode. Selection state lives on whichever page the pager shows, not on this adapter. The trouble is that the handler depends on how the listener is wrapped. The click path now calls onItemAction directly on clickListener, and the fragments talk to the activity through a folderListener. So the dispatcher wrapper is an assumption I can't rely on, and the handler should not reach the activity through the listener at all.

The adapter already holds context, and that is the FolderActivity hosting the pages. I'll cast context to FolderActivity and read selection state through its folderPagerAdapter and getFolderBaseAdapter(). That lets me drop the ItemActionDispatcher import and the inner-class import. The toggle logic, the early return and the always-true result stay as they are. The handler still assumes the adapter is only created with a FolderActivity context. Any other host would still fail the cast, so the other places that build this adapter need a look.

A test should check three things:
- With selection unlocked, a long-press enters select mode, and a second one leaves it.
- With selection locked, nothing changes.
- A null view or tag returns true without touching the activity.